In the resolution selector, a finger pressing on the resolution name is taken by the link's own button, so the selector area around it never receives that press. Finger presses anywhere in the selector should reach the selector's own handling. Accessibility services must still be able to activate the link directly.

Today the Box wrapping the resolution name holds an ActionLink whose onClick sets expanded to true, plus the DropdownMenu. The containing box has its own input handling (the modifier chain just above it still needs a look to confirm exactly what it does). Because the link's button sits on top, it receives a finger's press first. The current comment argues that this doesn't matter because both handlers open the menu. But this still means the box's handlers never see the press when the finger lands on the text, so any behaviour that relies on them getting the press is skipped there.

I don't want to remove the link's onClick, because accessibility services activate the link node itself and need it to open the menu. Instead I'm laying a sibling Box over the link with matchParentSize and an empty pointerInput. It gets hit first among the siblings and consumes nothing, so a finger's press goes past the link to the parent's handlers. The link's semantics remain for accessibility. A test should check two things: a touch on the link's area reaches the box's handling, and an accessibility click on the link still expands the menu.